If an agent starts an account search and leaves the search screen before it returns, and the search then fails, the app still tries to show an error alert for a screen that is gone. The wanted outcome: a search that fails after the agent has left shows nothing, and the agent stays on the dashboard without a crash.

In SearchViewAccountFragment the search task's onPostExecute hides pb_icon. On success it calls myAccountSuccess. Otherwise, when IsSessionExpired(errorMessage) is false, it calls showAlert with getContext() and getString(R.string.label_error). If the fragment has already been popped, getContext() is probably null and getString needs an attached fragment, so the failure path can throw or try to build a dialog with no host. I plan to add an isAdded() check ahead of IsSessionExpired, so nothing after it runs for a detached fragment. I'm not putting the check around the whole method: hiding the progress icon and the success branch stay as they are. I'll also update the doc comment to say the alert shows only while the fragment is attached.

The test in AgentHistoryTest opens the search from the dashboard and sets an "expired" session ID through AltefenPref. It types an account number into et_account, pops the back stack at once, settles the host, and asserts the screen is an AgentDashboardFragment. That pins down that a failure arriving late leaves the agent on the dashboard. I'll update the file header to describe this case too.